FontDownloadManager won't compile against the current libraries. It imports HttpRequest from a package path that no longer matches the networking module. It also posts FontListChangedEvent through an EventBus method called d, which isn't part of the EventBus API. The font list change notification needs to build and reach subscribers again.

Today setFontList stores the list and then calls EventBus.getDefault().d(...). It sends FontListChangedEvent(true) when the list is non-null and non-empty, and FontListChangedEvent(false) otherwise. The method name d is unclear and doesn't exist on the real greenrobot EventBus, so this can't compile. The HttpRequest import points at com.renvozo.net.http, but the networking classes now live under com.renvozo.network.http. Other classes are being moved to the same package path and the same post/register/unregister names, so I'm doing the same here rather than adding a wrapper or alias.

The fix keeps the behavior the same. The synchronized method, the null and size check, and the boolean carried by each event all stay as they are; only the import path and the call to post change. I still need to check the rest of this file, since it's not all in front of me, for any other leftover short-named EventBus or HttpRequest calls. A test should check that setting a non-empty list delivers a true event, and that null or an empty list delivers a false one.